The generated binding for the schedule game info view exposes its views as single letters a through g. This makes the code that uses it, such as ScheduleGameInfoView, hard to read and easy to get wrong. The fields should carry descriptive names that say what each view is: the team logo, the result layout, the game state, the prediction, both scores and the season. Nothing visible to the user should change.

BaseScoreBoardBinding holds seven final view fields named a to g: one ImageView, one LinearLayout and five TextViews. Its constructor takes parameters with the same names. Callers such as ScheduleGameInfoView use binding.b for the result background and visibility, binding.c for the game-state text and binding.d for the prediction click handler. Even the comments there have to talk about "b and c", which shows how opaque the names are. Probably the binding field names follow the view ids in the layout, so those ids also need a look so that the generated names and the layout agree.

I'll rename each field and its matching constructor parameter to imgTeamLogo, layoutResult, textGameState, textPrediction, textEaglesScore, textOtherScore and textGameSeason. I'll keep the order and types so anything that passes arguments by position still lines up. I'm not adding accessor methods or a wrapper, because direct field access is how the binding is already used. Every caller has to move to the new names. ScheduleGameInfoView covers updateResultView, inflateBinding and updateGameState, and its comment needs rewording too. Any other use of the old letters still needs a search. A test should inflate the layout and check the result codes 100, 101 and the default draw case, and the game states 1, 2 and 3, and confirm they still set the same text and backgrounds as before.